Several feed and popup view holders reach straight into the public fields of their model objects (tag, progress, text, badge, button items and others). This ties every view holder to how those models store their data, so the models cannot hide or reshape their fields without breaking the binding code. The models should expose their data only through read accessors, and every view holder, this feed widget holder included, should read through them. What the screens display, including tints, texts and progress width, must not change.

Right now the feed widget holder binds the tag by reading `tag.backgroundColor` and `tag.text` directly. When `progress` is non-null it reads `progress.backgroundColor`, `progress.color`, `progress.text` and `progress.percent` the same way, and computes the filled width as percent over 100, times 112dp, times the display density, cast to int. For click tracking it passes `text.text` when `text` is non-null, and null otherwise. These are plain field reads, so once the model classes make their fields private or move to properties with accessors, this file stops compiling. The same holds for the other holders that use these models.

The fix is to switch each of those reads to the matching accessor: `getBackgroundColor()`, `getText()`, `getColor()` and `getPercent()`. Everything else stays as it is. The null checks on `progress` and `text` stay where they are, and so do the group visibility handling, the width formula and the tracking label. Reads on `feedWidgetModel` itself (`progress`, `deepLink`, `trackingId`) remain direct field accesses in this file. That class is probably not part of this encapsulation pass, but I should still check it. Boolean fields such as `isChecked` in other holders become `isChecked()`, which follows the usual accessor naming. The main risk is an accessor that does more than return the field, for example one that returns a default or a converted value. I need to check that each accessor returns exactly what the field held, especially `getPercent()`, because the width math depends on its type.

A test should bind a model with progress and one without. It should assert the tint colors, the tag and progress texts, and the group's visibility. It should check that the progress text width equals percent / 100 × 112 × density, truncated. It should also check that click tracking receives the widget text's string, or null when there is no text.